The blood pressure PDF report has several rough edges. With no records, the minimum and maximum systolic and diastolic fields print the literal text "null". The bold part of the record-count line is sized from the record count rather than from the text actually being styled. The "Generated on" date does not use the locale the writer already works with. If any drawing or writing step fails, the PDF document is never closed. The report should show blanks for missing values, style the count line correctly and format the date consistently, and it should always release the document, even on failure.

In the current code, the min and max values come from `records.minByOrNull { it.systolic }?.systolic.toString()` and three similar expressions. The `toString()` is called on a nullable value, so when `records` is empty it produces the string "null". That string then goes straight into the report. I want an empty string in that case, so I make the call chain safe all the way through with `?.toString()` and finish with `.orEmpty()`. Non-empty lists behave exactly as before.

The bold `StyleSpan` on the count line currently ends at `records.size.toString().length`. That number only matches the text being spanned if the text is exactly the digits of the count. Using `it.length` ties the span end to the text it is actually applied to. A mismatch is probably what causes wrong styling today, or an out-of-range span when the formatted text is shorter. I still need to check what `it` refers to at that spot, to confirm that covering the whole string is the intended look. For the date footer, `createMonthDayYearFormat(app.getLocale())` should use the writer's own `locale`. That way the generated-on date follows the same locale as the rest of the report.

The larger change is in the generate routine. Right now `startPage()`, the draw steps, `finishPage()`, and the write through `contentResolver.openOutputStream(uri)` run in sequence, and `pdfDocument.close()` runs only if all of them succeed. An exception in drawing or I/O leaves the document open. I wrap the whole sequence in try/finally and close in the finally block. Closing a document with a page still open is refused, so the finally block first calls `finishPage()` inside `runCatching`. On a failure during drawing, that finishes the page that was left open. On the success path, the page was already finished. I expect a second `finishPage()` to throw or do nothing, and `runCatching` absorbs either outcome so that `close()` still runs. I prefer this to tracking whether a page is open, because it keeps `finishPage` unchanged. The catch is that any error from that cleanup call is silently swallowed, though the original exception still propagates.

Tests should cover several cases. An empty record list should produce blank min and max values, never "null". The bold span should always stay within the text it is applied to. A failure partway through drawing or writing should still close the document and rethrow the original error. A normal run should still produce a complete file.